Several fragments and view models set visibility fields with bare integers such as 8 and 0 rather than the named Android view constants. Readers have to remember what those numbers mean, and some places explain them only in comments. The visibility settings should say what they mean in the code itself, so they are clear without comments and cannot drift from the comments.

In NotificationSoundFragment, the setup for the sound holder sets the title, the visibility, the subtitle and the skip and back callbacks. The visibility is passed as the literal 8, which stands for View.GONE. Nothing is wrong at runtime. The problem is readability: the same pattern repeats across the sign-in, register, OTP, help and about-us screens, a Kotlin view model's initial value, and a binding class. Several of those places carry comments like "8 is View.GONE" only to explain the number. I will pass View.GONE directly here, so the holder still starts hidden. Behaviour is unchanged because the constant has the same value.

The other files get the same treatment. Where a file lacks an import of android.view.View, I add one, and I drop or reword the comments that only translated numbers. I probably need to check that this file already imports View. No new test is needed. A build confirms that the constants resolve.